The OCR result processor does not build against the real Mobile Vision library. It imports `TextBlock` and `Detector` from bare packages named `text` and `vision`, and it reads detections through an unclear field `a`. It should use the library's proper types and accessor so that the text overlay compiles and works.

Right now `OcrResultProcessor` implements `Detector.Processor<TextBlock>`, but those types come from packages `text` and `vision`. Neither matches where the Google Mobile Vision classes actually live, which is `com.google.android.gms.vision` and `com.google.android.gms.vision.text`. On each pass the processor clears the overlay and takes the `SparseArray<TextBlock>` from `detections.a`. That field name is unclear, and the library's documented route is `getDetectedItems()`. I'll point the imports at the real packages and switch to `getDetectedItems()`. Keeping stub packages that mirror the field would only hide the mismatch.

The graphic class has the same bad `text.Text` and `text.TextBlock` imports, so it needs the same fix. Other files probably reference the bare `text` and `vision` packages too and still need a look. The loop, and the try block that swallows exceptions after clearing, stay as they are. A test should feed a detections object holding a few blocks and check that the overlay ends up with one graphic per block. It should also check that an empty array leaves the overlay cleared.